The marketing screens' composable content classes each implement the single-argument composable function type on their own, and nothing shared ties them together. They should all derive from one common single-argument bridge type in the UI kit, so they can be treated uniformly and kept consistent.

Today LoyaltyScreenLoyaltyScreenClosure4x2 implements @Composable (MktPanelInfo) -> Unit directly, with only its constructor-captured values (saving, tick, rewardOptions and the rest). Its siblings in the marketing package follow the same pattern with other argument types: JsonElement, ColumnScope, FlowRowScope, Gift, AccGuest, PCode. Since there is no common base class, any shared behaviour for these one-argument content bridges would have to be copied into every class.

I make each class extend ComposableBridge1 from az.noqta.desktop.ui.kit while still implementing its function type. I do not fold the function type into the base as a generic parameter, because every class keeps its own invoke signature and argument type. This only works if ComposableBridge1 is an open or abstract class with a no-argument constructor, and if it does not itself declare an invoke that clashes with these. That still needs checking. The classes in the other files get the same treatment. A compile check across the package, and a render of the loyalty panel showing it behaves as before, should cover this.